In PlayerFragment, the playback-state label helper and the state-change handler compare against bare integers 1 through 4. It is hard to tell which state each number means, and the code breaks quietly if the helper's state values ever change. The checks should refer to the helper's named states instead.

Right now stateName switches on the literals 2, 4, 1 and 3 and maps them to "Buffering", "Ended", "Idle" and "Ready". Anything else falls through to "?". onStateChanged checks for 2 to log buffering and for 3 to handle the ready state, where mute is reapplied on every READY when the profile has alwaysMute set. Those numbers stand in for states defined by VideoPlayerHelper, the same type whose listener this fragment implements. I plan to switch to VideoPlayerHelper.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. I still need to check that those constants exist there with the values the literals assume.

Behaviour should not change if the constants hold the same values. For the switch to compile, the constants also have to be compile-time constants, meaning static final ints. An unknown state still returns "?". The mute-on-every-READY logic stays exactly as it is. A test should check that stateName returns the right label for each named state and "?" for an unmapped value, and that reaching READY with alwaysMute set mutes the player.